The loop in TableUtils that builds the key-join phrase from job.keyColumns uses misspelled, misleading names. It has a redundant copy variable and a loop variable that suggests "additional" or "comparison" columns rather than key columns. Clean it up so readers can see plainly what it does, with no change in output.

Right now the loop walks job.keyColumns with a variable called amcolumn. It quotes each name through connection.quoteIdentifier into addtionaColumnName, then copies that into queriedComColunName. Both are appended to keyPhrase, the second after destinationAlias and the first after sourceAlias, so the result is pairs like dest.col=src.col joined with " AND ". The two variables always hold the same string, so the copy adds nothing. The misspelled names hint at a distinction between columns that doesn't exist, and a reader could think the destination and source sides are meant to differ.

I'll rename the loop variable to keyColumn and use a single quoted keyColumnName on both sides. I won't keep two variables "for future divergence", because nothing in the loop suggests that. The " AND " separator and the alias handling stay exactly as they are. The generated SQL must come out byte-for-byte identical. A test should check that single-key and multi-key jobs produce the same join phrase, with quoting, as before.